Event types are spread over two separate holders, `EventMessage` and `Events`, with many one-off classes that carry the same shapes. The attendance group settings screen should take part in a single, shared set of event types. After a group is created elsewhere, it must still reload its group list on the main thread.

Right now this activity subscribes on the main thread to `EventMessage.CreateAttendanceGroupSuccess`, and its handler simply calls `initData()` to reload the whole group list. The event carries no data the handler reads. Other screens are being moved off `EventMessage` and `Events` onto a shared `CameraEvents` holder, with generic shapes such as `CountEvent`, `NameIdEvent`, `PositionEvent` and `RefreshEvent`. So the payload-free `CameraEvents.EmptyEvent` is the fitting replacement here, rather than keeping a dedicated class alive in the old holder. Only the import and the handler's parameter type need to change here. The thread mode and the handler body stay as they are.

The risk is delivery scope. EventBus dispatches by type, so every post of `EmptyEvent` would now trigger a reload, not just group creation. I still need to check where the group is created and confirm that it posts `EmptyEvent`. Otherwise this handler silently stops firing. I also need to check which other code posts `EmptyEvent`, though a stray reload is probably harmless. A test should post the event while the activity is registered and assert that the list reloads on the main thread.